In the product tree view, status parents that should open expanded on first display only do so when they are reachable from the tree's initial items. If such a parent sits inside a folder the user opens later, it stays collapsed, so the user has to expand it by hand. Parents should open the same way wherever they are, including inside folders expanded afterwards.

Today expandNewParents walks the tree starting from viewer.getTree().getItems() and expands the status parents that should first appear expanded, once each. It only finds items whose TreeItems already exist. In a lazily filled TreeViewer, the children of a collapsed folder have no TreeItems until the folder is opened, so any status parent inside it is never seen and stays collapsed. The method's comment implies this was meant to work whenever the tree shows such parents, but nothing runs it again when a folder opens.

I plan to add an ITreeViewerListener to the viewer and call expandNewParents from treeExpanded; treeCollapsed does nothing. The child items are built after the expansion event fires, so I defer the call with asyncExec on the control's display. I also check that the control is not disposed, in case the view closes before the runnable runs. Re-running the whole walk is probably cheap, and because expansion happens "once", parents the user collapsed on purpose should stay collapsed. A test should open a folder holding such a parent, check that the parent comes up expanded, then collapse it, reopen the folder and check that it is not forced open again.